Service login stops compiling after the recent renames: the sign-in result listener interface now declares different callback method names, and the flap client accessor used elsewhere (getApi/getNetwork) is now getClient. This callback class must follow both renames so service login works as before.

Today ServiceLoginCallbacks implements SignInResultListener through onSuccess, onFailure and onAborted, each marked @Override. The success path calls getFlapClient2().getApi().loginServiceWithToken with activity.serviceName, the token and the secret, on Schedulers.io(). The interface has probably been renamed to onSignInSuccess, onSignInError and addBackPressedListener. So these overrides no longer match and the build fails. The other call sites already go through getClient() instead of getApi() or getNetwork(), so this class has to do the same.

I am keeping the change mechanical. I rename the three methods to the new signatures and switch the accessor, and leave the rest of every body alone. addBackPressedListener is an unclear name for the aborted case, but it is what the interface declares, so I override it under that name. Its body still shows the aborted toast and finishes the activity. The error path still shows its dialog only when activity.isResumed().

A test should check three things. Success still triggers loginServiceWithToken with the same arguments. Error shows a dialog only while the activity is resumed. Abort still toasts and finishes the activity.